AppVersionBean marks its toString() return with an annotation imported from an unclear package, i.m0_2. This is unreadable and ties the bean to an odd dependency. The return should carry the standard androidx non-null annotation, so tools and readers understand the contract.

AppVersionBean already imports androidx.annotation.Keep. Its toString() builds a string from changelog, interval, times, title, updateTime, updateUrl, upgradeType, version, updateInMarket and marketList. The method is annotated @m0_2 from i.m0_2, a name whose meaning is unclear. Nothing in the method can return null, since it always concatenates a literal, so the intent is plainly a non-null return. I'll swap the import for androidx.annotation.NonNull and put @NonNull on the method. The string body stays the same.

The same cleanup is under way elsewhere. UpgradeDialogFragment swaps m0_2, o0_2 and u_2 for NonNull, Nullable and DrawableRes. BridgeWebUtils moves to LogUtils and PackageInfoCompat. I should probably search the project for any remaining i.m0_2 imports and check whether the i package can then go. Annotations don't change runtime behavior, so the real check is that the module compiles. A toString() test could also confirm the output format is unchanged.